The Action API now looks up its target overlay through a differently named accessor, and the Action subclasses are moving over to it. The slide-show play action still uses the old lookup. It should resolve its target the same way as the others, so the action hierarchy stays consistent and the slide show keeps advancing and revealing its container.

The lookup method on the Action base class has a new name, and PlayableAction.reset, StopAction, SleepAction, ResetAction, StartAction and SetAction all switch to resolveTarget(). PlaySlideShowAction still calls getTarget() in two places. The first is onTimerTick, which casts the target to OverlayStateHandler and calls handleGesture with the reverse direction, the stop-at-end flag and the parsed transitionDuration. The second is doAction, which reveals a ContainerOverlayData owner through revealOnTrigger. I could keep getTarget() as an alias on the base class, but that leaves two names for one lookup. Moving every caller to one name is cleaner.

The surrounding logic should stay as it is. In onTimerTick the instanceof test already fails for a null target, and doAction keeps its explicit null check. The rename should therefore not change null handling. I still need to check the remaining Action subclasses for old calls. A test should show that a timer tick still moves the slide show through handleGesture and that doAction still reveals a container target.